On the "my activities" screen, the activity list never shows up whenever the server hands back a new session id. The result is only handled when the session id is unchanged. The list, or the server's error message, should appear on every response.

The response handler in Mine_myactivityActivity first compares the stored "jsessionid" with the one that comes back. If the stored one is empty or different, it saves js2 through the editor. The resultcode checks sit inside an else branch, so they only run when the session id matches. On a first visit, or whenever the session rotates, nothing is built: there is no ActivityAdapter, no setRemoveListener, and no Toast for code 100. The user sees an empty list.

The fix is to close the session-saving block right after editor.commit() and drop the else. The resultcode handling then runs after the session bookkeeping no matter what. I also need to remove the matching extra closing brace after the 100 branch so the braces still balance. The JSONException catch is unchanged.

A test should check that a response with a new jsessionid and resultcode 200 still fills the list and stores the new id. A resultcode of 100 should show error_msg in both cases. Other screens probably use the same pattern and are worth a look.